Exported PDFs get two things wrong. First, the page display option has no real effect: choosing single-page or continuous display gives the same viewer setting, and continuous does not make the viewer show pages in one scrolling column. Second, bookmarks in a document whose pages have different sizes point to the wrong vertical position, because every target is measured against one page size instead of its own page's size. Each display choice should give its own layout, and each bookmark should land at the top of its own page.

When building viewer preferences, the exporter ORs 0x1000 into pageMode for both PAGE_DISPLAY_SINGLE and PAGE_DISPLAY_CONTINUOUS, so the two choices can't be told apart. That flag probably doesn't set a page layout at all; it looks like a window-centering bit, which would explain why the viewer never gets a one-column layout. Single should map to the single-page layout flag (0x1) and continuous to the one-column flag (0x2). PAGE_DISPLAY_FIT keeps 0x800.

The bookmark problem is in addBookmark. It takes the page height from document.getPageSize(), but bookmarks are added after the pages are laid out, so that is whatever size was set last, probably the final page's. With mixed formats, the top-of-page y for earlier pages is wrong. I could re-read page sizes from the writer, but the exporter already sets each page's size from the PageFormat just before opening or starting that page. So I'll record each size in an ordered pageSizes list at that point and index it with getPageNumber() - 1, since bookmark page numbers are 1-based. There are two loops that set page sizes, and both need to record, or the list won't line up with the pages. The exporter is constructed privately, probably once per export, so an instance field shouldn't carry sizes over between exports. That is worth confirming.

The test should use three pages of different sizes. It should assert that a bookmark on page 1 targets y 700 and one on page 2 targets y 420, each matching its own page's height. It should also check that continuous display produces a ONECOLUMN page layout without setting CenterWindow.